In FrontpageTopicListAdapter, the field that holds the "add friend" icon for the topic author's nick is named `drawable_2`. The name says nothing about what the icon is, which makes the adapter harder to read and maintain. It should get a name that describes its purpose, with no change in behaviour.

The adapter has a `Drawable drawable_2` field. The constructor loads it from `R.drawable.topic_add_friend` and sets its bounds by hand from its minimum width and height. A comment there explains why: `setCompoundDrawables` draws nothing for a drawable whose bounds are empty. Later, in the view-binding code, it is passed as the right-hand compound drawable on `holder.mNick`. The name `drawable_2` is unclear. It hints at a numbered series, but there is only one such drawable, and a reader has to trace it back to the resource to learn what it is.

I'm renaming it to `addFriendDrawable` so the name matches the resource it holds. This is a pure rename. The field declaration, all four uses in the constructor and the `setCompoundDrawables` call all change together. The bounds logic and the comment stay as they are. The field has package-private access, so I still need to check that no other class in the package refers to `drawable_2`. No new test is needed; the nick should still show the add-friend icon on the right.